The download options screen has to read and save the reader's offline-download choices the same way the rest of the app does: the detail screen, the page and newspaper adapters, and the offline downloader. Otherwise, parts ticked there may not be downloaded or shown as available offline.

Right now, onCreate copies appHelpers.downloadOption into downloadOptionList when it is non-null. The checkbox handler writes the whole list back by assigning appHelpers.downloadOption. Elsewhere the stored option list is now accessed through getDownloadOption() and setDownloadOption(...): DetailActivity's new onCreateOptionsMenu, its save path, NewspaperDetailViewPagerAdapter, NewspaperAdapter and OfflineDownloadReceiver. AppHelpers' download-option accessor is probably becoming explicit functions, so the property-style access here has to follow. This activity is the main place the choices are made, and a mismatch would break the whole offline flow.

I keep the existing null check and leave downloadOptionList at its default when nothing is cached. I could fold the two getter calls into ?.let as DetailActivity does, but a plain swap keeps the edit minimal. The rest of AppHelpers' callers across the project still need a look for leftover property access. A test should pin down that checking a part here makes getDownloadOption() return a list where that id has isChecked true. It should also check that DetailActivity's menu then shows close instead of download.